There are three problems on the filter screen. First, the press-and-release check on the ad unlock button never sees the press point when the finger lifts. Second, closing the lock overlay while the ad is still loading leaves the locked filter selected instead of going back to the filter the user had before. Third, the bitmap cleanup in onDestroy never frees a live bitmap. All three should behave as intended.

In the touch listener on mYoudaoSureBtn, the Point array downUpPoint is allocated inside onTouch. A fresh array exists for every event. ACTION_DOWN stores index 0 into an array that is thrown away, so on ACTION_UP only index 1 is filled. The fix is to move the array to a field of the anonymous listener so it persists between DOWN and UP. I'm not going to stash the points on the activity, because they belong to this one listener. The editor view has the same pattern and gets the same treatment. A leftover point from an earlier gesture is harmless, because every DOWN overwrites index 0.

The close button's onClick treats the overlay close as an unlock only when mYouDaoBar is GONE. Otherwise it just hides the overlay, and currItemIndex stays on the locked item. In that else branch I restore currItemIndex from mLastItemIndex. I still need to check that mLastItemIndex is updated before the lock is shown, and whether the rendered filter also has to be re-applied.

The onDestroy condition is inverted. It recycles only when the bitmap is already recycled, so it should be negated. Tests should check three things: on UP both points are non-null; closing during loading restores the previous index; and a live ditbitmap is recycled on destroy.